The server lookup and message handling are fragile. A server response that comes back without a header can crash the app. A handler exception leaves the WebSocket connection open. When the username matches, the chosen server's details are not kept alongside the best-server URL. Lookups should tolerate missing headers, always release connections, and record the selected server.

In reciveMessage, the CLIENT_MESSAGE_GET_SERVER branch checks rs and rs.b but then dereferences rs.h.e directly. A payload with a body and no header throws a NullPointerException there. The same check appears in the two PostClient classes, so I am adding an rs.h null guard in all three places rather than wrapping the call in a catch. dealMessage calls reciveMessage and then mConnection.disconnect(). Since reciveMessage can throw JSONException, the disconnect is skipped on failure and the socket stays open. A try/finally fixes that and still lets the exception propagate to callers, which declare it. The httpPost methods in the PostClient classes get the same treatment for their connections.

Near line 213, when userName matches responseServer.userName, the code sets the best server URL. It does not copy responseServer.b into best.b, so anything that later reads best.b probably sees stale or null data. I am assigning it there. A test should feed a header-less server payload and see no crash. It should also make the handler throw and confirm disconnect still runs.